When several push notifications are showing and I tap an older one, the app opens the page meant for the most recent notification, not the one I tapped. Each notification should open the page it was sent for, because push links are meaningless when they all lead to the same place.

In PushIntentService the notification's PendingIntent is built with PendingIntent.getActivity using a fixed request code of 100 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent. Each time a new one is posted, the page_type extra of that shared intent is overwritten, so tapping any notification delivers the latest page_type. Changing only the extras does not help, because extras are not part of intent identity. The request code is. I'll pass count as the request code. It appears to be the value used as the notification id, so each posted notification probably gets its own distinct PendingIntent. I still need to check that count really differs per notification.

Another option would be making the intent unique through a data URI. It is clumsier than reusing an id that already exists. If count ever wraps around or repeats, the notifications that share a value will share a PendingIntent again, which is an acceptable edge case. GetuiPushReceiver builds the same PendingIntent and needs the identical change. A test should post two notifications with different page_type values and check that each PendingIntent still carries its own value.